The browsing-history screen opens but shows nothing useful. It has no title, the back button in its header does nothing, and the goods the user has looked at are never loaded or listed. The screen should be titled as browsing history, the back button should close it, and it should fetch the user's viewed goods and show them as a vertical list. This matters because users expect to find again the items they recently viewed, and right now the screen gives them nothing.

Today BrowseActivity inflates ActivityArticleMoreBinding, injects itself, and hands itself to BrowsePresenter as the view. Nothing else happens. No request is made, no listener is bound, no title is set, and onSuccess is an empty body, so the header's title_back has no effect and the RecyclerView in the layout stays empty. The screen is a stub: the presenter and view contract exist, but nothing connects them to the UI.

I will follow the pattern I am using for WelfareActivity and the team fragments, since WelfareActivity shares the same layout and they all share the contract shape. I make the activity a View.OnClickListener and set it as the binding's listener, finishing on title_back. I set the title from a string resource, browse_title, which still has to be added to the strings. I keep a list of TBSreachResultBean.DataBean behind a BrowseAdapter, which I still need to write, and lay it out with a LinearLayoutManager. Then I call mPresenter.getDate(1, bindToLifecycle()) so the request is dropped if the activity dies first. In onSuccess I clear the list, add bean.getData() and notify the adapter. I fetch only page 1 for now and leave paging aside, since the layout and presenter would need more work for that.

Edge cases: a null data list from the server would fail in addAll, so I should check what the bean returns. A test should pin that a successful response replaces rather than appends the list, and that the back click finishes the activity.